Uploads built from a job carry mixed-up settings. A task reports the configured prefix as its app id and the app id as its user id. A retry count or timeout left at -1 falls back to the other setting's configured value. Tasks restored from the database swap app id and user id the same way. Each field should hold its own value, so the account check and the retry and timeout limits act on the right numbers.

In the job constructor, userId is taken from config.getAppId() and appId from config.getPrefix(). The fallbacks are crossed too: maxRetries falls back to config.getConnectionTimeout() and timeout to config.getMaxRetry(). The record constructor reads userId from record.appId and appId from record.userId. DbEnqueueTask writes the record with its own swap, so the round trip stays self-consistent but wrong. The getters therefore return each other's value. The manager's check compares getAppId() with config.getAppId() and getUserId() with config.getPrefix(), so it probably fails tasks with "AppId or UserId is changed." I assign each field from its matching source in both constructors and the fallbacks. I also fix DbEnqueueTask so stored records keep appId and userId in their own columns. Fixing only one side would break restored tasks.

UploadJob renames its encryption getter to isDeleteAfterUpload() while still returning the encrypted field, so I point encrypted at that accessor. The value it reads does not change. The -1 sentinel logic stays as it is: any value above -1, including 0, is kept. A test should build a task from a config with distinct appId, prefix, retry and timeout values. It should assert that each getter returns its own value, that -1 takes the matching config value, and that 0 is kept. It should also check that enqueueing and then restoring a record preserves appId and userId.